The learn-area tests (section list, reading a section, course detail, mock exam) drive the app through their own helper, LearnHost, while the rest of the suite uses the shared TestHost. CourseDetailTest even mixes the two. So two harnesses do the same jobs: starting MainActivity, waiting on conditions, finding clickable views by text, reading toasts, reaching the database and closing it afterwards. They can drift apart. I want the learn tests to use the one shared harness, with every check and expected message left as it is, so there is only one helper to maintain.

SectionListTest does all its host work through LearnHost. It starts the activity with LearnHost.start() and waits with LearnHost.until(supplier, limit). It finds rows with LearnHost.clickable, reads visible strings with LearnHost.texts, and reads the last toast with LearnHost.toast. It gets the AppDB from LearnHost.db() and waits for a fragment to reach the top with LearnHost.top(main, type, 10). The @After method calls LearnHost.close(). CourseDetailTest already reaches for TestHost.nav(main) to open a course, so the shared helper in com.lannoza.finance is already on the learn tests' path. LearnHost is a second copy of the same ideas.

My plan is to point every call at TestHost and give SectionListTest the import for com.lannoza.finance.TestHost. The teardown becomes TestHost.closeDb(). The fragment waits become TestHost.top(main, SomeFragment.class), which drops the explicit 10. I keep the second argument to until exactly as it is in each call (10, 20 or 30), because those limits differ per wait: the list's two rows get 30 in learnTab, pager pages get 20.

I prefer this to the other route, which would keep LearnHost and have it delegate to TestHost. That would still leave two names for one thing, and a reader of CourseDetailTest would still see both. A straight rename in the tests is mechanical, keeps the test bodies readable, and leaves nothing behind to go stale.

The risky spot is top. Every call here used a limit of 10, and the shared version takes no limit. I need to check that its built-in wait is at least as generous. Several of these waits sit behind database work on other threads: the shortcut quiz finishing and popping back to CourseDetailFragment, or OverviewQuestionFragment opening after a row tap. A shorter wait could make them flaky. I also need to confirm that TestHost.start, texts, clickable, toast, idle and db behave the same way. In particular, toast should return the latest toast text, and clickable should search the whole subtree by text, since the assertions compare exact strings such as "Failed to load ads. Please check your internet connection". closeDb has to release the same in-memory database between tests, or state will leak from one test's unlocked sections into the next.

The same swap has to happen in ReadSectionTest, CourseDetailTest and MockExamTest, along with the other learn tests that use LearnHost. While I'm in CourseDetailTest I can drop the imports nothing uses: Dialog, QuestionV2, ReadingQuestion and MoreFragment. LearnHost should probably be deleted once nothing refers to it. Any remaining callers still need a look before that.

No new test is needed. The existing ones are the check. learnTabShowsSectionsWithShortcutAndFinalNodes, passingTheShortcutUnlocksSectionsAndTheFinalExam and failingTheShortcutUnlocksNothing must pass with the same assertions: the row texts, the 10 and 12 question counts, the unlock flags in the database and the toast messages. If one of them starts timing out on top, that points to the shared default wait being too short, not to a change in app behaviour.